Dialogs across the app extend a BaseDialog that lives under several different imports, such as app.dialog, dialog and app.base. Each dialog also has to work out its view binding type on its own. The sort edit hint dialog should move to the single shared base dialog and declare its binding type, so that all dialogs follow one consistent, type-checked pattern.

SubSortEditHintDialog imports BaseDialog from app.dialog and extends it without a type argument, passing context and R.layout.dialog_sub_sort_edit_hint. The other dialogs are being moved to base.BaseDialog, which now takes the generated binding class as a type parameter. MyDialog and LoadDialog, for example, now extend BaseDialog<DialogMyBinding> and BaseDialog<DialogLoadingBinding>. If this dialog stays on the old import, it keeps depending on a base class the rest of the code is leaving. So I switch the import to base.BaseDialog and make the dialog extend BaseDialog<DialogSubSortEditHintBinding> with the same layout id. The type argument has to match the layout, otherwise the binding access goes wrong.

I still need to check that DialogSubSortEditHintBinding is imported from the databinding package. I also need to confirm that the body's uses of the binding and of selectedSort compile against the generic base. Anything that refers to the old app.dialog.BaseDialog needs a look too. A test should open the dialog and check that the edit and delete actions still call the listener and then close the dialog.